When the server sends no total for the sign-in task, the task info bean falls back to 22 as the total needed to finish. The fallback total should be 21, so that the displayed total and the point at which the task counts as finished both match.

Today getFinishTotalNum returns "22" when finishTotalNum is empty. The finish check compares DecimalMath.parseIntOrDefault(getFinishTotalNum(), 22) against finishNum, which comes from setFinishNumInt(daySign, finishNum). It sets finish to true only when the difference is exactly zero. With the wrong fallback, a user with an empty total is shown 22 and is never marked finished on reaching 21. The comment above the check already says the literal passed to parseIntOrDefault must stay in step with the getter's fallback. So I change both to 21 and update the comment, and I don't let the two drift apart.

The equality semantics stay as they are: a count above the total leaves finish unchanged, and nothing resets it to false. A test should pin down three cases with finishTotalNum empty: getFinishTotalNum returns "21", a count of 21 sets finish, and 20 does not. Other places that assume 22 probably still need a look.